The hospital list adapter is called HospitalAdapter2, which says nothing about what it shows. Its holder field avatarView actually holds the open-booking (has_open_guahao) mark, not an avatar. The names should describe the adapter and the view they hold, so the list code is easier to read and maintain.

HospitalListFragment builds its adapter in createAdapter, which currently returns a HospitalAdapter2 over the HospitalBriefEntity items. That adapter lists hospitals by name and level. Its TitleImageViewHolder stores the image bound from R.id.has_open_guahao in a field named avatarView, and the adapter toggles that view's visibility from hasOpenGuahao. Nothing in it is an avatar, and the "2" suffix tells a reader nothing. So I am renaming the class to HospitalBriefAdapter, matching the entity it adapts, and renaming the field to openGuahaoMarkView.

This is a pure rename, so behaviour has to stay identical: the same layout ids, and visibility still set in both branches so recycled rows do not keep stale state. Besides the class file, the holder's owner type, constructor and doc comment need updating. In this fragment, the import and the constructor call in createAdapter change. Other references to HospitalAdapter2 elsewhere probably exist and still need a search. A compile is the main check. A quick list render test could confirm the mark still toggles.